Logging in the SDK goes through several different entry points: LogTargets, SNSLog, SdkLog, SdkLogger, InternalLogger, AppLoggers and SnsLogger. This makes it unclear where messages go and hard to configure them together. Every call site should log through the single LoggerRegistry entry point, with behaviour otherwise unchanged.

In ReadMrtdUseCase, a failure while parsing the server config is logged through LogTargets.DEFAULT.logger.log with the tag "ReadMRTDUseCase" and the throwable. The code then falls back to new ServerConfig(null, 3). That log call names no level, so which level it actually produces is unclear. Since this is a parse failure, I am routing it to LoggerRegistry.INSTANCE.e and keeping the same tag, message and throwable. From Java, the registry is reached through INSTANCE, which is how RootChecker calls it too. The import changes from LogTargets to LoggerRegistry. The fallback and the rest of the control flow stay the same.

The same swap has to happen wherever the old loggers are used. That includes MrtdDocumentReaderUseCase's logError, which still uses the "ReadMRTDUseCase" tag, the OTP classes, RootChecker, the form and gallery helpers, and PreferredDocumentResolver, which still calls through mainLogger. Each call that names a level keeps it, whether v, d or e. A test should feed an unparsable config and check two things: an error-level entry with the "ReadMRTDUseCase" tag and the cause reaches the registry, and the default ServerConfig is still used.